The info adapter that fills the device-information cards (Network, Wifi, Storage, Os, Sim, Processor, Battery, Camera, Device) refers to its layout, icons and colours by bare integer numbers. Nobody can tell from the code which drawable or colour a card uses. The numbers are also only valid for one particular build of the generated resource table. Adding, removing or renaming any resource can quietly point a card at the wrong icon or colour, or crash inflation. I want the adapter to refer to its resources by name, with every card looking exactly as it does today, so it stays correct as resources change.

Right now `onBindViewHolder` hard-codes every resource as an int literal. The subtitle colour comes from `getColor(2131100452)`. The category switch passes one of several drawable numbers to `iconView.setImageResource`, and both the "Network" and "Wifi" cases use the same value, 2131231161. The title-prefix checks call `applyColors` with triples built from 2131100200, 2131100455 and 2131100452. `onCreateViewHolder` inflates layout 2131558494. None of these say what they are, and all of them depend on the generated resource IDs staying fixed.

The root problem is that generated IDs are not stable. aapt assigns them per build, so any change to the resource set can shift them. A literal then resolves to some unrelated drawable or colour without any compile error, and a wrong layout ID fails only at inflation time. Symbolic `R` references are checked by the compiler and follow the resource wherever its number ends up. That is the standard fix, and it is the only one that removes the fragility. Adding a comment next to each number would document it, but the number would still break.

The mapping has to preserve current behaviour exactly. 2131100452 becomes `R.color.info_text`, 2131100455 becomes `R.color.info_card`, and 2131100200 becomes `R.color.info_accent`. The layout becomes `R.layout.list_item_info`. The drawables become `ic_info_wifi`, `ic_info_storage`, `ic_info_android`, `ic_info_sim`, `ic_info_processor`, `ic_info_battery`, `ic_info_camera` and `ic_info_device`. Network and Wifi both map to `ic_info_wifi`, because they share one number today. I am not changing any of the branch logic. The Sim 1, Sim 2, CPU and FREQUENCY branches all pass the same accent/card/card triple, and the default branch passes card/text/accent. I translate each argument in place, keeping its position. I have to be careful that the argument order of `applyColors` stays the same, since swapping positions would change which part of the card gets which colour. The switch on string hash codes and the `equals` guards stay as they are.

The file needs `import com.example.new4gapp.R`, since the adapter lives in a different package from the app's generated R class. This is a sweep across the adapter layer, not a one-file fix. `CardViewHolder` uses numeric `findViewById` calls for `titleText`, `subtitleText`, `iconView` and `infoCard`, and those should move to names in the same pass. Otherwise the adapter would be symbolic while its holder still relies on fixed numbers. The same applies to `DeviceInfoViewHolder`, the expand arrows in `ExpandToggleListener`, and the inflations in `FeatureAdapter` and `WifiScanAdapter`. Each of those needs its own name matched to its current number.

One thing to double-check is that each chosen name really is the resource the number currently resolves to in the build that ships. The names must also exist in the resource files with the right type: colour, drawable or layout. A name that happens to exist but refers to a different asset would compile cleanly and reintroduce the same silent mismatch. That is the real risk of this change.

A test should bind an item for each category string and assert that `iconView` receives the expected drawable. It should also cover an unknown category, where no icon is set by the switch. It should bind titles starting with "Sim 1", "CPU", "FREQUENCY" and something else, and assert the colours passed to `applyColors`. It should confirm that the subtitle text colour is `info_text` and that `onCreateViewHolder` inflates a view whose holder finds all four child views without null references.